The main recorder screen has several small faults. If a recording fails to start, for example because the storage folder is unusable, the error is shown but the elapsed-time display keeps ticking as if recording were under way. The pause button's blink does not fade back and forth as intended. Media players opened to check a recording's length or to play it back are never freed, and the once-a-second playback refresh keeps running after playback ends. Durations of exactly one hour are shown without the hour. The screen should stay accurate and release its players.

The recording-start path calls startTimer() before it checks storage, and the comment says so: the tick runs even when the checks fail. Inside the try, errorMessage = null and isRecording = true are set after the inner block that actually starts the recorder, not inside it. That block sets the record button image, RecorderService.state and recordingPath. So the flag can be set even when that block does not run. When an exception later sets check_your_ad_card, or when storage is full, the alert appears but the timer stays alive. I will move both assignments into the successful branch and cancel the timer whenever errorMessage is non-null before showing the alert. I prefer this to moving startTimer() after the checks. Starting the tick last would change the order of the working path, and cancelling on failure touches only the error case. I still need to confirm that errorMessage is assigned on every path once its null assignment moves into the branch, so the compiler accepts the later null test.

Next are the players. The once-a-minute resync builds a MediaPlayer through MediaPlayer.create, reads getDuration() into RecorderService.elapsedSeconds, and then drops it. The stop handler and the end-of-file check in the progress updater set mediaPlayer to null without calling release. The existing comment even notes that stopPlayback then skips it. In all three places I will call release() before dropping the reference. The resync keeps its catch, so a failing create still ends there as before.

The progress updater posts itself with handler.postDelayed(progressUpdater, 1000) outside the block that handles an active player. That means it reposts every second for as long as the activity lives, and only the end-of-file path removes it. I will move the repost inside the playing branch, right after the time text is set. The chain then stops on its own when playback stops, and stopping no longer depends on every stop path remembering removeCallbacks. The adapter's polling loop has the same shape, and I am changing it the same way so the two stay consistent.

The time formatting in two places tests second > 3600. Exactly 3600 seconds therefore falls into the "%02d:%02d" branch and wraps to 00:00. Changing the test to >= 3600 sends it through the hours format, which the adapter already does. The comment changes from "past one hour" to "from one hour on". The blink animation passes -1 to setRepeatMode. That is not a valid mode, so I will pass Animation.REVERSE, which with INFINITE repeats fades the button in and out.

For edge cases, a clip shorter than a second still shows 00:01, because that clamp comes before the hour test. If the recorder throws partway through start, isRecording now stays false. The pause button should not be revealed, and I need to check that whatever follows reads the flag and not the state fields set earlier.

Tests should cover these cases. Make the recording directory an ordinary file so the start fails. Then assert that recording is off, that the alert shows check_your_ad_card, that the pause button is not visible, and that the timer text is unchanged after more than a second. Feed a 90-second media duration with elapsedSeconds at 59, and check that after one tick the value is at least 90 and the created player is in the END state. After stopping playback, nothing should remain scheduled on the main looper. After playing to the end, the player should be released.